When adding a bid book, several failure paths end in silence. A non-successful server response or an error reading the response body shows the user nothing. If preparing or compressing the images fails before upload, the loading spinner stays on screen and nothing is reported. Every such failure should hide the busy state and show the user a clear error message.

In `BidBookAddPresenter`, the Retrofit callbacks only act when the response succeeds. In the first request, an `IOException` while reading the body is only printed and a non-success response is ignored. The later request has the same gap for non-success responses. In the upload method, `mView.showLoading()` runs before the images are compressed and the multipart `map` is built, but the outer `catch (Exception e)` only logs. A compression failure therefore leaves the spinner up, as the comment above `showLoading` says.

I'll use the existing `mView.onFail` path rather than add a new error channel. Body-read `IOException`s get "无法连接服务器", non-success responses pass on `response.message()`, and the outer catch first calls `mView.hideLoading()` and then reports "图片处理失败". Only the outer catch calls `hideLoading` explicitly, because there `showLoading` has clearly already run and no callback will follow. I still need to check whether the view's `onFail` dismisses the spinner in the callback paths. The second request's body-read `IOException` still only logs, so I should decide whether it needs the same report. Tests should cover a non-2xx response reaching `onFail` with the server message, and a thrown compression error producing `hideLoading` followed by `onFail`.